The view binder for ChartSetFullScreenActivity casts the local `view` to `View` every time it attaches a click listener. It does this for all ten clickable settings rows, from the three checkbox text rows through the red-up/green-up switches and the price and night options to the clear-mapping-data row. The variable already holds a View, so each cast is noise and trips redundant-cast lint warnings. Please clean these up so the binder reads plainly and builds without those warnings. Binding and click behaviour must not change: every row still ends up calling the activity's onClick with the clicked view.

Right now the binder handles each row the same way. It calls `finder.findRequiredView(source, R.id.…, …)` and stores the result in `view`, then hands it to `finder.castView` to fill the typed target field such as `stvTv1` or `stvNight`. It keeps the raw reference in a field like `tv1View` or `nightView`, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { … })`. Each listener's `doClick` forwards `p0` to `target.onClick`, and the comment in the first one says all ten listeners share that single handler, which branches on the view id.

The `(View)` wrapper does nothing useful. `view` is assigned straight from `findRequiredView`, which returns a View, and the same value is put into the `…View` fields. So the local is almost certainly declared as `View`, and the cast converts a View to a View. It only adds parentheses and makes static analysis flag ten redundant casts in a row. I'll confirm the local's declared type before touching anything. If it were declared as `Object`, removing the cast would stop the code compiling. Since `findRequiredView` hands back a View, I expect it to be `View`.

The fix is to call `view.setOnClickListener(...)` directly in all ten places and leave everything else alone. One alternative would be to hang the listener on the typed field instead, for example `target.stvTv1.setOnClickListener(...)`. That depends on whatever the SuperTextView-style types do with `setOnClickListener`, and it ties listener setup to the cast field rather than the found view. Keeping `view` as the receiver keeps the order of operations and the receiver object exactly as they are now. I also won't touch the `castView` calls. They do real work, because they turn the found View into the field's declared type, and that is a separate concern from the redundant outer cast. The same cleanup is going into the HomeFragment binder alongside this, where explicit casts in front of `findRequiredViewAsType` calls are dropped because that method already takes the class and returns the typed value. Keeping both binders in the same style is part of the point.

There is no behavioural edge case as far as I can see. Removing an upcast changes nothing at runtime: the same object gets the same `DebouncingOnClickListener`, and debouncing and dispatch to `target.onClick(p0)` stay identical. The only risk is at compile time, covering the declared type of `view` and whether any of the ten sites reuses a differently typed local. Each site reassigns the same `view` just before use, so one check covers all of them. The explanatory comment about sharing a single `onClick` and adding an id stays where it is.

Nothing else should need to change in this class. The unbind path, which probably clears the listeners and nulls the `…View` fields, already works through those fields and not the cast. It still deserves a quick look, in case it uses the same `((View) …)` pattern and should be tidied the same way for consistency.

A test should pin down that binding still wires every row. After binding the activity, performing a click on each of the ten ids should reach `onClick` exactly once, passing that view with the matching id. A second click within the debounce window should be ignored. Beyond that, a clean compile with the redundant-cast warnings gone is the main check that the cleanup did what it set out to do.